The content import servlet still calls card and media helpers by their old names. Since the card service and the audio/video DAOs were reworked, it no longer lines up with them. Importing new cards, and replacing the media of existing cards during import, should keep working against the current API. The question and answer images must still be stored, and old audio and video must still be cleared before new media are saved.

Right now, adding an imported card stores the card first so it gets an id. The servlet then runs CardService.saveTextOverflow on the question and on the answer. If either returns true, it updates the whole card. replaceCardMedia first deletes the card's audio and video through deleteByCardId on the DAOs from cardDao. It then runs saveTextOverflow on both texts and calls saveCard with the media, passing true as the last argument. The service and DAOs are being renamed alongside other moves in the code base, such as model classes going into card and user packages and CardDaoImpl.forUser appearing. So this servlet has to follow the new names: CardService.attachImages and deleteForCard on the audio and video DAOs.

I am keeping the call order and control flow exactly as they are. That means addCard still runs before the texts so their ids exist, and the boolean from each text still decides whether the card is updated again. I should confirm that attachImages keeps the same meaning for its return value as the old overflow flag. A test should import a card whose question and answer carry images. It should also check that replacing media leaves no stale audio or video rows while the texts are kept.